The reflective type adapter factory `h` is very hard to read and maintain. Its fields, methods, nested classes and the runtime-type wrapper it uses all carry one- or two-letter names such as `a_4`, `b_3`, `c`, `g`, `h` and `i`. Several unrelated methods share the name `a`, and even the comments speak of "c" and "b_3". I want every one of these to have a descriptive name, and that includes the public nested adapter type that tests check with `instanceof`. Behaviour must not change: serialization, deserialization, exclusion, null handling and the duplicate-name error should all work exactly as they do now.

Right now `h` holds three collaborators under the names `a_4`, `b_3` and `c`: a constructor factory, a field-naming strategy and an excluder. Four different methods are all called `a`. One decides whether a field takes part in a direction, one works out a field's JSON name, one builds a bound field, and one collects the bound fields into a `LinkedHashMap`. The nested abstract class `b` has fields `g`, `h` and `i` for name, serialized and deserialized, plus two abstract `a` overloads for reading and writing. The public nested class `a<T>` is the adapter itself, and it keeps the constructor and the field map as `a` and `b_3`. Nothing here is broken. The problem is that overload resolution is the only thing telling these pieces apart, and the comments have had to refer to fields by their cryptic names.

The worst spot is the anonymous `b` subclass inside the bound-field builder. It declares a field `a` holding the looked-up `TypeAdapter` and overrides two methods that are also named `a`. It reaches its own field through `this.a` while the enclosing class has several `a` methods of its own. I'll rename the cached field to `typeAdapter` and the overrides to `read` and `write`, which makes the `this.` qualifier unnecessary. I'm keeping the cached adapter as a field initialised once at bind time and not moving the lookup into each call, because the comment there states that timing on purpose.

I'll give each thing a name that describes its role: `constructorConstructor`, `fieldNamingPolicy` and `excluder` for the fields, and `includes`, `getFieldName`, `createBoundField` and `getBoundFields` for the methods. The nested classes become `BoundField` and `Adapter`, and the wrapper `k` becomes `TypeAdapterRuntimeTypeWrapper`. The constructor parameter is already called `excluder`, so that assignment needs `this.excluder`. The same applies in `BoundField` and `Adapter`, whose parameters already match the new field names. While I'm in here I'll drop the redundant `(Type)` cast passed to `Primitives.isPrimitive`, strip the extra parentheses around the boolean conditions, and return the new adapter directly without a local variable. These are cosmetic and should not alter evaluation. I'll leave `h` itself named as it is, since renaming the outer class would spread much further.

Other code depends on these names. The runtime-type wrapper tests `instanceof h.a` on both the runtime adapter and its delegate, so that check has to become `h.Adapter`. Otherwise the rule that a reflective runtime adapter gives way to a non-reflective declared one would stop compiling. The wrapper's own fields move from `a`, `b` and `c` to `context`, `delegate` and `declaredType`. `ReflectiveJsonAdapterTest` asserts `instanceof h.a` and must follow. `includes` is public, so any other callers of the old `a(Field, boolean)` probably exist somewhere and still need a look.

A few edge cases should survive untouched. Interfaces still return an empty map. A null read into a primitive-typed field is still skipped. Names with no bound field, or whose field is not deserialized, still go to `skipValue()`. Fields that are excluded from writing stay in the map and are skipped on write. Two fields with the same JSON name still throw `IllegalArgumentException` with the same "declares multiple JSON fields named" text, now built from `previous.name`. I'll check each renamed field lands on the same meaning, because mixing up `serialized` and `deserialized` would compile cleanly and silently break one direction.

For tests, the existing round trip should pass with only the `instanceof h.Adapter` update. I'd like coverage of a field that is excluded in one direction only, to pin the serialized/deserialized mapping. I'd also like a null JSON value read into a primitive field, a `SerializedName` collision that triggers the exception, and a subclass value written through a field of a broader declared type.